The purchase adapter class has built up small readability problems that make it harder to maintain. Several field and method names are misspelled, such as the account id field, the "continue consume" flag and the destroy method. The receiver registration for newer Android versions uses bare numbers for the SDK level and the receiver flag. Log calls mix the shared tag with hand-typed tags, one of them misspelled. The GA trace helper calls two device-info methods and ignores what they return. I want this class tidied so it reads clearly, with its runtime behaviour kept the same.

Right now the class has a field `m_AccoundId`, a flag `m_continuConsume` that is set while purchases are being consumed, and a private `Ondestroy()` that the static release path calls before it drops `s_instance`. The flag is set to true when `purchases.size()>1` and to false otherwise. After a consume finishes, the code checks it to decide whether to run `CheckPurchase()` again. None of these misspellings is a bug. They just make the code harder to search and read, so I plan a pure rename: `m_AccountId`, `m_continueConsume`, `OnDestroy()`. Every reference in the class has to follow, including the constructor reset and both branches of the consume callback. I also need to look for any other use of the account id field in the class before renaming it.

The SMS receiver registration checks `android.os.Build.VERSION.SDK_INT >= 34` and passes a literal `2` as the flags argument. I want the named forms: `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for the version and `Context.RECEIVER_EXPORTED` for the flag. Both names match the numbers already in use, so the comparison and the registration do not change. I still need to confirm that `Build` and `Context` are imported in this file, since the old code used the fully qualified `android.os.Build`. The else branch keeps the two-argument `registerReceiver` call.

Logging is inconsistent. Most calls already use `TAG`, but a few pass "PurchaseAdapter" directly, and the two error lines in the SendPayData fallback use a misspelled "PurcgaseAdapter" as both the tag and the message prefix. I will route all of them through `TAG` and fix the spelling in the message text. The literal tag strings were probably meant to match `TAG`, but I should check its value. If it differs, anyone filtering logcat on the literal strings will see those lines move.

`SendGALogTrace` logs the state and message, then calls `AppActivity.getOSVersion()` and `AppActivity.getDeviceModel()` and ignores both results. They look like leftovers from a version of the helper that sent more data. I would rather remove them than build that sending back, because nothing uses the values. Before removing them I need to check that neither method has a side effect the rest of the app relies on. If one does, the call stays.

Inside the cancel-transaction dialog there is a local listener named `OkButton`. It becomes `okButton` to follow Java's naming convention for locals, and `setNeutralButton` has to use the new name. The other files in this cleanup follow the same pattern of clearer local names and named constants in place of magic numbers, so this class stays consistent with them.

A test should confirm that nothing changes in behaviour. Releasing the instance should still run the destroy logic and clear the singleton. A consume pass that sees more than one purchase should still trigger a second `CheckPurchase()`, and a pass with a single purchase should not. On API 34 and above, the receiver should still be registered with the same exported flag. It is also worth checking that the whole project still compiles after the rename, in case anything outside this class refers to the old method name, although `Ondestroy` was private.